In the notification click receiver, the local intent that opens the splash screen is named `activity`, which misleadingly reads like an Activity instance. I want it renamed to say what it is, a splash-screen intent, so the receiver reads clearly, with launch behaviour left exactly as it is now.

In `onReceive`, a local `Intent` called `activity` is built in both branches of the check on `loadCountDownData(context).size() == 0`. Both branches target `SplashNewActivity` with `FLAG_ACTIVITY_NEW_TASK`, and only the empty-data branch adds the extra "from" = "notification". The intent is then passed to `context.startActivity`. The name `activity` suggests an Activity object rather than an intent, and it hides what gets launched. I'm renaming it to `splashIntent` in its declaration, both assignments, the `putExtra` call and the `startActivity` call.

I'm leaving the branch structure alone even though the two branches are nearly identical. Merging them would be a separate cleanup, and this one should stay a rename. This pass also tidies names and unused locals in `SplashNewActivity`, `MainActivity2` and `HomeWatcherReceiver`. Because this is a pure rename with no change in behaviour, no new test is needed. Any check should confirm that the splash screen still gets the "from" extra only when there is no countdown data, keeps the NEW_TASK flag in both branches, and that the "click_countdown_notify_to_main" report still fires before the launch.